The correct-answer animation code calls ViewPropertyAnimatorCompat through single-letter methods such as c, d, e and k, and overrides b on the listener adapter. A reader cannot tell which property is being animated or when the callback fires. The calls should read as the public API (scale, duration, start, end callback) with no change in behaviour, so the code can be maintained and checked.

In this listener, once the outer animation ends I hide the image view. Then I scale the card and model.mLlTitle to 1.4 over 500 ms. Only the title animator gets a listener, and that listener's callback drives the next step, which depends on the timestamp threshold. c and d are scaleX and scaleY, e is setDuration, k is start, and the overridden b is onAnimationEnd. I rename each call in place. I keep the argument values, the call order, the listener's body and the fact that only the title carries a listener.

The sibling listeners and runnables get the same renaming, though one h call and one k call remain in them. The override matters most. If b does not match onAnimationEnd in the adapter being extended, the method no longer overrides anything and the next step never runs. I want @Override to be checked by the compiler against onAnimationEnd. A test should confirm that after the 500 ms title scale, the delayed path or the showEmpty path still runs as the comment describes.